The legacy favorites fetch in MigrationManager refers to its reactive types, subscriber and scheduler by short, unclear names (d_2, j_2, t(a.c())). That makes the migration path hard to read and maintain. It should use the plain RxJava 1 names and behave exactly as it does today.

Today fetchLegacyFavorites builds an observable through d_2.a, with an anonymous d_2.a whose call method gets a j_2 subscriber. Inside the try it reads favorites through the legacy helper. Any exception from opening the helper goes to subscriber.onError. Query errors are swallowed inside getFavorites, as the existing comment explains. The whole chain is then passed through t(a.c()). The same short forms appear in the sibling managers, where m.t.a.c() corresponds to Schedulers.io() and t to subscribeOn. So this is probably an io subscribeOn, and I map d_2 to rx.Observable, d_2.a to Observable.OnSubscribe and j_2 to rx.Subscriber.

I stay on RxJava 1 here rather than moving to io.reactivex like NewsManager. The return type is rx-1 shaped, and switching libraries would change what callers receive. The body, the error routing and the io scheduling must stay identical. Callers of fetchLegacyFavorites still need a look for any short operator names of their own. A test should pin down three things: the list from getFavorites is emitted, a failure to open the helper arrives at onError, and the work runs on an io thread.